The code has unexplained magic numbers. In the activity, preferences are opened with a bare 0 as the mode, and in the game class the loops hard-code the pile counts. Readers should see the intent directly, and the loops should stay in step with the actual arrays, without changing behaviour.

In the activity, getSharedPreferences(PREFS_NAME, 0) appears twice. It is called once in onCreate to read the suit count and once in onPause to get an editor that stores the suit count and saved state. The 0 is the numeric value of Context.MODE_PRIVATE, so passing the named constant keeps the behaviour identical while saying plainly that the file is private to the app. I change both call sites together so they don't drift. Pulling the lookup into a helper seems unnecessary for two calls.

In the game class, the loops that deal, flip tops, deal from stock and draw use literal 10 for the piles and 8 for the target piles. Bounding them by mPiles.length and mTargetPiles.length ties each loop to its array. The round-robin deal still runs 54 times. The only check needed is that dealing, drawing and save/restore through saveState behave exactly as before.